When the "bind your phone number" prompt appears on the main screen, tapping either 取消 (cancel) or 确定 (confirm) closes the main screen. Cancel should only close the prompt. Confirm should open phone binding while the main screen stays, so users can come back to it.

In MainActivity, the dialog that asks users to bind a phone number calls finish() in both button handlers. The negative "取消" handler does nothing but finish(). The positive "确定" handler launches BindPhoneActivity and then calls finish(). The existing comment even says that dismissing the prompt also closes the main screen. So a user who turns down the reminder loses the main activity. A user who goes to bind their phone has nothing to return to when BindPhoneActivity finishes.

The fix is to stop calling finish() in both handlers. Cancel becomes a no-op that lets the dialog dismiss. Confirm only launches BindPhoneActivity. I'm replacing the old comment so it no longer describes the closing behaviour. I still need to check whether BindPhoneActivity, or the code that shows this prompt, depends on MainActivity being gone, for example by relaunching it after binding. If so, it could stack a duplicate main screen. A test should assert that MainActivity is not finishing after either button is tapped.